When the brush panel is open in the photo editor, the editor view does not switch its layer type the way it does for the text editor and sticker panels. Brush drawing needs the same treatment so it renders correctly, especially below Android P.

In PhotoEditorActivity, updateLayerType checks the incoming fragment against a set of drawing-style panels, and only those change the layer type. The BrushFragment check currently sits inside the commented-out block tagged "[joins with editor-tools]", next to DualExposureFragment. So only TextEditorFragment and StickerFragment trigger the change, and the brush panel falls through. The comment in the branch says that below Android P the editor view behaves differently for drawing panels. That probably means brush strokes render wrongly on older devices while the brush is active.

My fix is to move BrushFragment out of the commented section so it becomes a live condition. DualExposureFragment and CategoryMosaicFragment stay commented, because I am not restoring them here and they still need a separate look. The body of the if branch does not change. A test should check that opening BrushFragment gets the same layer-type treatment as TextEditorFragment and StickerFragment. It should also check that unrelated fragments still take the else path.